Restarting an animation on a control makes it stack instead of replace. Calling the move animation, a loop for the same listener, or a frame-path animation again leaves the earlier handler still attached to redraw, so several run at once and fight over the control. Only the newest one should drive the control.

Separately, when the clip rectangle starts to the right of or below the control's origin, the computed visible width or height is too large. The control then draws past the clip's edge. The visible region should be exactly the overlap of the clip and the control.

Each of the three animation starters works the same way. It builds a new handler, stores it in a field (moveAnimation, frameAnimation, or state.handler on the reused per-listener RepeatState) and calls addRedrawListener. Nothing detaches the handler that was there before, so every call adds one more redraw listener and old handlers keep stepping the control. The fix is to call removeRedrawListener on the stored handler just before replacing it. I prefer this to adding guards inside the handlers, because the field already points at the handler that needs to go. On the first call that field is probably null, so I still need to check that removeRedrawListener ignores null or a listener that was never registered. The startLoop doc comment also has to change: it says a new handler is added on every call, and it should say the new one replaces the listener's earlier one.

In the clip code, when clip.x is greater than 0, clipX is the clip's left edge relative to the control, clamped at 0. But clipW is set to clip.x + clip.width − pointX, which is the clip's right edge relative to the control, not a width. It is then capped against the full width, when it should be capped against what is left after clipX. For clip.x 10, clip.width 5 and pointX 4, the old result is 11 where the overlap is 5. Subtracting clipX and comparing with width − clipX gives the real overlap. The existing fallback of width − clipX, floored at 0, still covers the overflow case. The vertical computation has the same mistake and gets the same fix with clipY and height. The example comment needs its numbers corrected: the raw value is 50, which exceeds the remaining 14.

Tests should check that restarting each animation leaves exactly one redraw listener registered, including a second startLoop with the same action. For clipping, they should cover a clip that ends inside the control, one that overflows it, and one that lies entirely to the left or above it, where the width or height must be 0.